The follow-row holders no longer line up. FollowerHolder extends BaseFollowHolder and uses FollowMenuItemListener, while the other follow holders point at different base and listener types. Every follow row should share one base holder and one menu listener, so that follower, following and request rows behave alike.

Today FollowerHolder extends BaseFollowHolder and takes its FollowActionListener from there. Its more button opens a PopupMenu from menu_follow, with a FollowMenuItemListener built from the follow and itemView. FollowViewHolder does the same kind of work on BaseFollowViewHolder with a MenuClickListener, and FollowRequestHolder names BaseFollowHolder.FollowActionListener. So the same role is split across several base and listener names. I am moving all of them onto the one shared holder, FollowHolder2, and the one menu listener, FollowMenuListener, since that already takes the same (follow, itemView) arguments. Adding a third base would only widen the split.

The constructor signature of FollowerHolder keeps taking a FollowActionListener, now resolved from FollowHolder2. Adapters that create these holders or implement the listener probably import the old nested interface and need a look. Once nothing refers to the old base classes and menu listeners, they can probably go. A test should check that each menu item in menu_follow still reaches the listener with the right follow and row view.